Our HTTP helper code checks for a successful response by comparing the status code against the bare number 200 in several places. The success checks should read as clearly named HTTP status values, so the intent is obvious and the style is consistent across the networking code.

In HttpUtil, both the POST and GET paths run the request through a DefaultHttpClient. Each one compares getStatusLine().getStatusCode() to the literal 200 before reading the entity with EntityUtils.toString. Nothing is broken in behaviour. The magic number just hides intent, and the same pattern repeats in NetReqAbstractClass and BaseActivity. So I'll touch all three together and keep them consistent.

Apache HttpClient already ships named constants in org.apache.http.HttpStatus. I'll import that and use HttpStatus.SC_OK rather than defining a private constant in each class, since that would only duplicate the library's own value. SC_OK is 200, so the comparisons behave exactly as before, and the else branches and exception handling stay untouched. There is no new edge case. A test, if any, would only confirm that a 200 response still yields the body string and that other codes still follow the existing non-OK path.